TimedRowMapper has a misleading field name. The long it stores is the end of the returned TimeWindow, but it is called `kind`, as if it picked a mapping mode. The code should say what the value means, without changing how the window is built. The file also has a redundant import that should go.

TimedRowMapper implements c0_2.b_2. It moves the cursor once, reads column 0 as the start, and builds a TimeWindow whose end is the constructor argument, currently stored in a field named `kind`. That name reads like a selector for a switch, the way `kind` is used in CursorMapper. Here it is really a timestamp in milliseconds, so I am renaming the field and the constructor parameter to `endMs`, matching setEndMs. The file is in the same package as c0_2, so the explicit `import app.query.c0_2` is redundant and I am dropping it. I am doing the same cleanup in the sibling classes that import it.

`endMs` is public, so any code reading `.kind` on a TimedRowMapper has to be found and updated. Behaviour should not change, including the unchecked moveToNext, which still assumes at least one row. A test should check that a one-row cursor gives startMs from column 0 and endMs equal to the constructor value.